The long-press handling in MorseCodeGestureDetector is hard to follow because of unclear names. `goneFlag` does not say that it records whether the 500 ms long press has fired. `mLongPressed` reads like a boolean, but it is the runnable that enters a dash. Both should get self-explanatory names so the touch logic reads clearly. Tap and long-press behaviour must not change.

Right now ACTION_DOWN posts `mLongPressed` with a 500 ms delay, clears `goneFlag`, and records `initialTouchX`. When the runnable fires, it sets `goneFlag` and calls `onLongPress()`. ACTION_UP removes the callback. A release within 10 px horizontally with `goneFlag` unset counts as a dot through `onSingleTapUp()`. ACTION_CANCEL just removes the callback. The logic is sound. The names are the problem: `goneFlag` hides its meaning behind the doc comment, and the Hungarian-style `mLongPressed` sounds like state rather than an action. I'm renaming them to `longPressFired` and `longPressRunnable`. They describe what each thing is, and they also match the nearby `resetMorseCodeRunnable`.

This is a pure rename. Every read and write moves over unchanged: the 500 ms delay, the 10f threshold, the reset after a tap, and the cancel path. Both properties are public `var`s, so other code might reference them. That still needs a search across the project, including tests, and any matches have to be updated together. No behaviour changes, so no new test is needed. Existing tests for tap versus long press, and for a drag beyond 10 px entering nothing, should pass untouched once any references to the old names are updated.